The package list sorts app names by turning Chinese characters into pinyin, but this code calls pinyin4j through classes and methods with short, unclear names (b, c, d, a). Nobody can tell from reading it which output format is chosen, and it is tied to a library build that exposes those names. The conversion should use pinyin4j's normal, documented public API, so the code builds against the standard library and clearly asks for lowercase pinyin with no tone marks and "v" for ü. Sorting should stay the same.

Today the pinyin helper walks the name's characters. For each one matching the range \u4E00 to \u9FA5 it calls net.sourceforge.pinyin4j.c.a with a format object of type b. That format is set up through three calls to a(...) with the constants a.b, c.b and d.b. Any other character is appended unchanged. If BadHanyuPinyinOutputFormatCombination is thrown, the pinyin built so far is returned. What those constants mean is unclear from the names, so the configured format can't be checked by reading the code.

I'll switch to the named API. PinyinHelper.toHanyuPinyinStringArray does the conversion, and the HanyuPinyinOutputFormat is built with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). This states the intended format outright instead of relying on single-letter constants. I keep the loop, the regex check, taking element [0] (the first reading of a character with several), and the exception handling as they are, so only the way the library is called changes. WITHOUT_TONE combined with WITH_V is a valid combination, so the catch path should still not be hit in practice. The project's pinyin4j dependency probably has to move to the standard artifact at the same time, and any other callers of the short names need a look.

A test should pass a mixed name, such as Chinese characters followed by Latin letters and digits. It should check that the output is lowercase pinyin with no tone marks or digits, that ü comes out as "v", and that non-Chinese characters pass through unchanged. That keeps the list's sort order as it was.